Grid precision computation, like the label context and raster code, takes the concrete model-to-world transformation class. Any other implementation of the model-to-world transformation contract therefore cannot be passed in. The method should accept any implementation of that contract, consistent with the rest of the codebase, which is moving to the interface.

Right now `GridPrecision.computePrecision` takes a `ModelXYWorldTransformation` together with a `ViewTransformation`. It uses them to store the ground distance one pixel covers in x and in y at the projection centre. Elsewhere, `LabelContext.getTransformation`, `GXYContextWrapper` and the raster samplers and readers are all switching their parameter and return types to `ILcdModelXYWorldTransformation`. Once the context hands back the interface, callers of `computePrecision` will hold an interface reference. A method that still demands the concrete class then either stops compiling or forces a cast that could fail at run time.

Casting at the call sites is the other option, but it defeats the point of widening the type. The fix is to change the parameter and the import to the interface. I still need to check that every method the body calls on `transformation` exists on `ILcdModelXYWorldTransformation`. The concrete class's method names may differ: `DefaultScaleStrategy` has to switch from `transformBounds3D` to `worldBounds2modelSFCT`. Any such call in the body needs the same translation. A test should confirm that the per-pixel distances computed through an interface implementation match those computed through the concrete class.